Opening the "trouble connecting" screen can stall the UI thread. When its view model is created, it waits synchronously for the support repository before continuing. If that lookup is slow, creating the screen freezes the app and risks an unresponsive-app error. The repository should be obtained without blocking the calling thread. The phone number and the item name should still load independently once it is available.

Right now the init block of TroubleConnectingViewModel wraps sydaTixSupportRepositoryProvider.getSupportRepository() in runBlocking. Whichever thread constructs the view model, probably main, stays parked until that suspend call returns. Only then does the init block start two viewModelScope coroutines: one fills phoneNumberFlow, the other fills sydaTixNameFlow. The blocking exists because supportRepository is a field that both loaders read, so it has to be set before they run.

I'll move the fetch into a viewModelScope.launch and start the two loaders as child launches inside it, after the assignment. That keeps the ordering guarantee and drops the blocking. The loaders also stay separate, so a slow phone-number lookup doesn't hold up the name. Another option would be to make the repository lazy or deferred and await it in each loader, but nesting is simpler and keeps the existing field.

One edge case: supportRepository is now assigned asynchronously. Any other use of it, including in the later launch in init, needs a look to confirm it cannot run before assignment and hit an uninitialized field. The runBlocking import goes away.

A test should check three things. The constructor returns even while getSupportRepository is suspended. Both flows fill once the repository resolves. A stalled phone-number call does not block the name.